Analytics event and parameter types are scattered across many packages under different names, and each screen imports its own. Fragments build view events with an opaque positional "(null, 3)" argument. The goal is for every screen to use one shared analytics event and parameter type. Tracking should stay consistent and readable.

Right now the race replay full-screen fragment imports AnalyticsEvent from tracking and EventProperties from events. In onViewCreated it tracks "race_replay_detail_view" with EventProperties(null, 3). It is unclear what the null and the 3 mean. Other screens do the same thing with their own copies under other packages, such as tracking, common, eventparams and Bc/Rd. That makes the call sites hard to read and easy to get wrong. The shared analytics package now has AnalyticsEvent plus AnalyticsSpeedParams, which holds a map of string values and drops nulls when it builds a Bundle. So a view event with no parameters just needs an empty constructor call.

For this fragment I'll import analytics.AnalyticsEvent and alias analytics.AnalyticsSpeedParams as EventProperties. Aliasing keeps the local name and keeps the change small. A plain view event passes no values, so the call becomes EventProperties(). The other fragments and the profile repository move to the shared types the same way. Any other call that used the positional form still needs a look. I expect it becomes an explicit map, the way the event click becomes event_id. A test should check that "race_replay_detail_view" is tracked once per view creation and that its bundle is empty.